The meme-maker test and the pack-catalogue test each stand up their own local server and point the app's resource base address at it, in two different ways. The catalogue and the meme data currently resolve to the same address, so the meme test's server cannot tell the two requests apart. The catalogue request that runs as the app starts can be answered with meme data. The meme test should use one shared local server that answers the catalogue and the meme data in the order the app asks for them, so both tests agree on how requests are answered.

Right now the meme test builds an HttpServer on 127.0.0.1 itself and sets ResourcePaths' baseDirCache by reflection to that port. It takes the path from ResourcePaths.getDataDir. It answers that path with MEMES and every other path with the TEMPLATE bytes. Its teardown stops the server and resets baseDirCache to null by hand. The catalogue and the meme data share one address for now, so the server answers both requests with MEMES. The catalogue request from the service that starts with the app probably receives meme text where it expects a catalogue or a failure, and that makes the test depend on how the app reads the wrong body.

StatusServiceTest is becoming the single place that serves 127.0.0.1. It has a public static serve(catalogue, memes, files) that points the base address at the server and matches the path from getLibDir. It counts requests to that path, so even-numbered requests get the catalogue and odd-numbered ones get the memes, with status 500 where the text is null. Every other path gets the file bytes. A public stop(server) handles teardown. I would rather call that helper than copy its alternating logic into this test, because the ordering rule depends on the app's client sending one request at a time. That rule should live in one place. I pass null for the catalogue, since this test does not need packs, and the catalogue request then fails as the service expects. The second request gets MEMES and the template images get TEMPLATE. Teardown becomes stop(server), which probably stops the server and clears baseDirCache as the old code did. That removes the local baseDir helper and the imports for ResourcePaths, RuntimeEnvironment, Field, InetSocketAddress, URI, OutputStream and StandardCharsets. I still reset AppState.makeMeme.

The edge case is ordering. If the catalogue request does not come first, the counter hands the wrong body to each request, so the test depends on the service asking in that order. The test should still show that the MEME button opens the maker, that the templates come from MEMES, and that tapping a template leads to the editor or to picking a photo.